The toolbar view model still takes its URL input as a flow of the older KgoUrl type, while the surrounding code now works with RenviTro. Callers therefore cannot hand their RenviTro flow straight to the toolbar. It should accept a RenviTro flow directly.

Today the third constructor parameter of ToolbarViewModel, valueFlow2, is typed Flow<? extends KgoUrl>. The code that feeds the toolbar is moving to RenviTro, so this signature no longer lines up with what the callers have. I could keep KgoUrl and convert at each call site, but that adds a translation step that only exists to satisfy an out-of-date signature. The cleaner fix is to change the parameter to Flow<? extends RenviTro> and swap the import. I won't touch the rest of the constructor or the other fields.

The URL values probably reach UserAccountMapper, which is a Function1<KgoUrl, Object>. It has to move to RenviTro in step, reading the value through toUrlString and still returning null for a null input. Every place that constructs ToolbarViewModel needs a look so that each one passes a RenviTro flow. A test should build the view model from a RenviTro flow. It should also check that the mapper gives null for null and the toUrlString result for a non-null value.